The camera preview code in CameraActivity compares the display rotation and the camera's facing direction against bare integers such as 1, 2, 3 and an unexplained facing value of 1. It needs a comment to say what those numbers stand for. The logic should read on its own in the platform's named terms, with identical behaviour. The same cleanup of unexplained literals is being done across the app's other activities.

Right now the preview orientation code gets the display rotation and sets `degrees` to 90 when rotation is 1, to 180 for 2 and to 270 for 3, and leaves it at 0 otherwise. It then treats `cameraInfo.facing == 1` as the mirrored front camera when it computes `displayOrientation`. A comment explains that 0..3 are the Surface rotations, but the front-camera literal has no explanation beyond the mirroring note. The numbers are correct. They are just opaque, and a reader has to know the framework values to check the branch.

I'll use `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, plus `Camera.CameraInfo.CAMERA_FACING_FRONT`. That needs an import of `android.view.Surface`. The comment gets reworded so it no longer lists raw values. I'll keep the nested if structure and both modulo formulas exactly as they are, because restructuring into a switch adds nothing and risks changing the fallback where unexpected values keep 0. The constants have the same values as the literals, so the behaviour is unchanged. A test should still check that each rotation with front and back cameras gives the same `setDisplayOrientation` argument as before. That includes rotation 0, and an unknown rotation, which keeps degrees at 0.